The edit title bar exposes each of its views under several public names. The right-hand edit/cancel text, the select-all area, the delete area and their labels each have two to six aliases, plus a second method for setting the edit action. Screens pick whichever name they like, so the same control is spelled differently across the cache screens, which makes them hard to read and to search. I want one clear name per view and one way to set the edit action, and every caller moved onto those names. Editing, select-all, delete and empty-state behaviour must not change.

Right now EditTitleView looks up each child once and then copies the reference into many public fields. The edit text is txtEdit, and also txtRight and bottomTip. The select-all area is leftActionLayout, and also leftLayout, btnLeft, btnSelectAll, selectAllButton and layoutSelectAll. Its label is txtSelectAll, selectAllText and txtLeft. The delete area is rightActionLayout, btnDelete, deleteButton and layoutDelete, and its label is txtDelete and deleteText. There is also setEditAction, which only forwards to setRightBtn. The view behaves correctly, but callers are inconsistent. This fragment uses txtEdit, leftActionLayout and rightActionLayout. MineCacheFragment uses bottomTip, deleteText, deleteButton, selectAllText and selectAllButton.

I'll keep one name per view: txtRight for the edit/cancel text, layoutSelectAll and txtSelectAll for select-all, and layoutDelete and txtDelete for delete. I'll drop setEditAction and keep setRightBtn and setRightBtnTxt. I chose these names because they are already public fields of the view, they match the layout roles, and they pair clearly as text and container. Keeping the old left/right names would leave "left action" meaning select-all, which you can only learn by reading the constructor. Keeping the aliases as deprecated fields would keep all the noise this cleanup is meant to remove.

In this fragment, toggleEditMode needs care, because the mapping has to stay exactly as it is. leftActionLayout is the ll_edit_title_select_all view, so it becomes layoutSelectAll and still gets selectAllListener. rightActionLayout is ll_edit_title_delete, so it becomes layoutDelete and still gets deleteListener. Both listeners are still cleared when edit mode is left. The cancel/edit label switch and updateEmptyState hiding or showing the edit text both move to txtRight. The bar setup moves from setEditAction to setRightBtn with the same text and CacheTaskEditClickListener, so the click wiring is unchanged.

The same sweep touches the adapter and view-holder accessors. This fragment reads rows through adapter.getDataList(), and toggleDownload gets the status icon through holder.getView. I'm moving these calls to getData() and findViewCached, and MineCacheFragment's clearData moves to clear. Those names probably come from renames in the base adapter that still need checking, so I'll confirm that getData returns the same backing list. deleteSelected walks by index from 0 to getItemCount() and reads items.get(i) alongside adapter.getData().get(i). That only works if both are the same list with the item count as its size. findViewCached should return the same child that getView did.

Other callers have to move at the same time, or the build breaks. CacheTaskActivity uses txtRightBtn and setRightBtn on its own title bar. That bar may not be an EditTitleView, so I need to check which type it is and whether its new names, txtRight and setRightButton, exist there before I touch it. I'll also search the project for every removed alias and for setEditAction, to make sure nothing else still refers to them.

A test should check that entering edit mode shows "cancel" on txtRight and makes txtDelete and txtSelectAll visible. It should also check that clicking layoutSelectAll reaches the select-all listener and clicking layoutDelete reaches the delete listener, not the other way round. Leaving edit mode should restore "edit" and remove both listeners. With an empty adapter txtRight should be invisible, and with items it should be visible. Finally, deleting a selected type 1 or type 5 row should still collect that row's vid.